On the Mine tab, and probably other main-tab list pages, tapping a row in the pull-to-refresh list does nothing, so menu rows never open their screens. Row taps on these tab pages should always reach the page's item-click handling without each page having to remember extra setup.

BaseTabFragment documents that tapping a row calls onItemClick(int) only after enableItemClick() has been called, and that method routes the adapter's row taps to onItemClick. So a subclass that sets its adapter but never calls enableItemClick gets a list whose rows ignore taps. That is probably what happens on the Mine tab. Relying on every subclass to make the call is fragile, so I want the base class to do it. The class comment says subclasses set the adapter into recyclerView, and I expect the list to be set up in onFirstVisible at the latest. That makes the first onFragmentResume a good hook. I call enableItemClick there before super.onFragmentResume, and I update the class comment to say taps are wired when the page first shows.

Doing it only when first is true avoids re-wiring the listener on every resume. I still need to check whether onFragmentResume(true) really runs after onFirstVisible. I also need to check whether enableItemClick handles an adapter that is not set yet, and whether it is harmless for subclasses that already call it. A test should open the Mine tab and wait for rows past the header views. It should then click the first real row and assert that an activity is started.